Several Compose screens in the update UI call helpers through the classes `X0.l_2` and `t3.b_2`, whose names say nothing about what they do. In the installed-item and nav-bar content, the state that switches the button to the tertiary colors is read through `t3.b_2.d`, so a reader cannot tell that it tracks whether the button is focused. These call sites should go through the layout and focus-interaction APIs they belong to, with no change in behavior, so the UI code can be read and maintained.

Today this composable sets up its Column and Row nodes in the usual way. It sets the measure policy, the composition locals and the modifier on each node. It writes the composite key hash only when the composer is inserting or the remembered value differs from the key, and that write goes through `X0.l_2.L`. When the composer's remembered value is empty, the interaction source is created with `X0.l_2.I(composer)`. The state that chooses the button's tertiary colors comes from `t3.b_2.d(source, composer, 6)`. None of these owner names is meaningful, so the code is hard to follow. This matters most for that state, because the colors depend on it and the call does not say what it observes.

My plan is to route the key-hash write and the interaction-source creation through `androidx.compose.ui.layout.LayoutKt` (`L` and `I`). The state will be read with `FocusInteractionKt.collectIsFocusedAsState`, which states plainly that the button reacts to focus. The arguments and the surrounding guards stay as they are, so each call should do the same work. I am not restructuring the code into higher-level `Row` or `Column` calls: that would change group keys and the composition structure. This task is only about naming the right owners.

One awkward point remains. The local that holds the state is called `pressedState`, but the call now shows it is a focus state. I will probably leave the name alone here to keep the change small, though the name and the nearby comment deserve a later look. The same swap to `LayoutKt` is needed wherever `X0.l_2` appears: the installed-app actions, `UpdateUiHelpers`, the error view, the settings content, the search and update card bodies, and the `create` method of `ScopedViewModelFactory`. Each of these files needs the new import.

A test should pin down three things. The installed item still renders. Its button switches to the tertiary colors when it gains focus and switches back when focus leaves. The composite key hash is not written again on recomposition when the key is unchanged.